The script interpreter in the shop screen reads its byte arguments through a helper called `readByte2`. That name sits right next to a signed `readByte` and says nothing about how the two differ. The stack helper `popStack2` has the same kind of unclear suffix. Anyone reading the opcode handlers has to open the helpers to learn whether an argument is signed or unsigned. I want these helpers named for what they do, with every opcode handler reading clearly. Script behaviour must not change at all.

The file has two byte readers for the script stream. `readByte` is the signed one, used for example for the flag in the setup step. `readByte2` carries a comment saying it reads the next unsigned byte and returns 0 past the end. Its guard checks `mapData.length - 1 < mapDataOffset` before reading. So past the last byte it yields 0 and leaves `mapDataOffset` where it is. Nearly every opcode argument goes through it: NPC indices, directions, inventory row and column, flag and switch indices, tile coordinates, colour components, key codes and operator codes. The trailing "2" hides the one property that matters, which is that the value is unsigned. That is the whole problem. The code is correct, but each call site reads as if it might be signed.

I'll rename `readByte2` to `readUnsignedByte`. The name matches the existing comment and sets it clearly apart from `readByte`. I'm not merging the two into one reader with a signedness parameter. The call sites would get noisier, and signed reads are rare compared with unsigned ones. I'm also not changing the body, the guard or the return-0 behaviour. Callers such as the key sender rely on it: it reads a byte only after `isSceneBusy()` is false, so the same byte is retried next call. A past-end read must keep giving 0 without advancing.

`popStack2` gets the same treatment and becomes `popStack`. Its body stays as it is: 0 when `stackIndex < 0`, otherwise the post-decremented top entry. I need to check that no other member called `popStack` already exists in this class or in `GameScreen`. A static method with that name in the parent would be hidden and could confuse readers. I also need to check whether anything calls `popStack2` at all. The arithmetic and store handlers use `pop()`, so it may be unused. If so, I should note that rather than wire it in.

Every call site has to move to the new name. That covers the scripted NPC move, NPC activation and removal, and the value-source and value-target switches (cases 1, 2, 7, 9, 11, 12, 14, 15 and 16). It also covers the binary operator read, the setup and warp steps, `runMove`, `runTeleport`, the sprite scene setup, the colour step, and the two key-sending helpers. Both helpers are private, so nothing outside this class should break. Still, a search across the project for the old names is cheap and worth doing.

Evaluation order stays intact. Java evaluates arguments left to right, so `getTile(readUnsignedByte(), readUnsignedByte())` still takes x first and then y. `packColor` still reads its three components in order, and `interactNpc` and `stepTo` keep their argument order. The colour step's comment says the arguments are consumed before the scene request, and that remains true because the reads still happen before `requestScene(1)`. A mechanical rename can't reorder anything here, but I'll check each multi-argument call anyway.

A test should pin down behaviour rather than names. A script byte of 200 must come back as 200, not a negative number. A read at the last valid index must return that byte and advance. A read one past it must return 0 without moving `mapDataOffset`. Two-argument opcodes such as the tile lookup must consume x before y. Popping an empty stack must give 0. Running an existing script end to end before and after the rename should leave the same game state.